The `compareTo` method in `OperatorData` works, but its two parsed timestamps are held in variables called `l1` and `l2`. These names are hard to read and easy to mix up. I'd like clearer names so the newest-first ordering is obvious, with the behaviour left exactly as it is.

Right now `compareTo` parses this object's `timeStamp` and then `another.timeStamp` into longs. Each one defaults to `Long.MIN_VALUE` if parsing throws, and the exception's stack trace is printed. The method returns -1 when this object's time is larger, 1 when it is smaller, and 0 when they are equal, so sorting puts the newest entries first. The logic is fine. The trouble is that `l1` and `l2` say nothing about which value belongs to which object, and with the inverted return values that makes the comparison easy to misread.

I'll rename them to `time` and `anotherTime`, which follow the `another` parameter name. I'll leave the structure alone. Switching to `Long.compare` with swapped arguments would be shorter, but it changes the shape of the method, which is more than this cleanup needs. The edge cases stay as they are: an unparsable or null timestamp still falls back to `Long.MIN_VALUE` and sorts last, and two unparsable values compare equal. Nothing outside this method uses these local names. An existing ordering test, if there is one, should pass unchanged; if not, a quick test should check descending order and where unparsable timestamps land.